The JSON helper's public parse and serialize methods carry a stray "2" suffix (fromJson2, toJson2), even though no un-suffixed pair exists. Callers find the names confusing. The helper should expose plainly named fromJson and toJson methods, and every caller across the project should use those names.

JsonHelper has fromJson2(String, Class), which just delegates to fromJsonClass, and toJson2(Object), which builds a GsonBuilder with the DateHelper.DateAdapter. The suffix suggests a newer variant of something, but the helper probably has nothing to pair it with beyond the stream-based overload, so the name is misleading. I'll rename both methods in place rather than add aliases. Keeping fromJson2 as a deprecated wrapper would leave two names for one behaviour, and the callers are few enough to update directly. Behaviour does not change. The UnsupportedEncodingException signature and the delegation stay as they are.

Every call site has to change in the same step. That covers AltTaxiStartupData (both the Integer error-code parse and the AltTaxiUserData parse), AltTaxiApi, AltTaxiExtendedData's RentData parse, and PersistentDataHelper's toJson call. I still need to check that the new fromJson(String, Class) does not clash with the existing stream overload or any other same-named method. The compiler is the main check here. A round-trip test through toJson and fromJson, including a Date field, would confirm that the serialization is unchanged.